The main screen still uses the old sensor helper and the old logger location. The sensor code now lives in the accessory sensor package, and the shared logger has moved to a common package. When the sensor disconnects, the main screen needs to check the same sensor state as the rest of the app, and it must keep compiling after the reorganisation.

When MainActivity sees SENSOR_DISCONNECTED in its init events, it checks that the cell info util exists and that the sensor is not active. If so, it stops listening to cell info, and it restarts listening after the reset when the state is international-position. The activity check currently asks SensorHelper. The sensor handling has been reorganised into de.weltalor.umd.accessory.sensor.SensorManager. SensorManager now keeps its own synchronized active flag, and disconnect clears that flag before posting SENSOR_DISCONNECTED. So the activity should ask SensorManager.getInstance().isActive() and not keep a second source of truth. The logger has likewise moved from the util package to de.weltalor.umd.common.Logger, which other new code already imports.

This is only an import and call-site swap; the condition and the stop/restart logic stay as they are. Any remaining references to SensorHelper or the old Logger in this file, and probably elsewhere, still need a look. A test should check one thing: after SensorManager.disconnect() and a SENSOR_DISCONNECTED event, the cell info util stops listening. In the international-position state, it should listen again after the reset.